The PayPal handler presenter no longer lines up with the code around it. The device-data callback interface on PayPalPaymentHandler is being renamed, and the presenter and the anti-fraud event still use the old name. It also imports its account nonce type from the wrong place, reads the nonce through a field instead of the nonce type's accessor, and calls the payment-method name helper with an argument list that doesn't match the helper. The presenter should build against the current APIs and keep behaving the same: the same authorising title and body, and the same nonce sent on success.

Today PayPalHandlerPresenter implements PayPalPaymentHandler.PayPalCallback and the handler's DeviceDataCallback. It builds its title by formatting the PayPal display name from PaymentMethodViewUtils.getPaymentMethodName, called statically with four arguments, the last a bare 6 whose meaning is unclear. In onSuccess it casts the data to a PayPalAccountNonce, imported from an unclear "unnamed" package, and emits OpenPayPalSuccess with that object's public nonce field. As the surrounding code evolves, each of these no longer resolves: the interface is getting a new name, the nonce type should be Braintree's com.braintreepayments.api.PayPalAccountNonce, and the name helper lives on a Kotlin object.

I'll keep the behaviour and fix only the references. The presenter implements the renamed device-data interface, and PayPalHandlerEvent.PayPalAntiFraud takes that type so the presenter can still pass itself as the listener. The name lookup goes through PaymentMethodViewUtils.INSTANCE with just the payment method and the two nulls, leaving the remaining parameters to the helper's defaults rather than passing the unclear 6. The nonce is read through getString() on the Braintree type. PayPalHandlerUiState needs @JvmOverloads on its constructor so this Java class can keep calling it with only title and body and still get the default animation.

Edge cases are few. onSuccess still assumes its data is a PayPalAccountNonce, and any other type still throws ClassCastException, as the comment says; I'm not changing that contract. A test should check three things. onSuccess with a nonce emits OpenPayPalSuccess carrying that nonce's string. The initial UI state's title is the format string filled with the PayPal name, and its body is the authorising text. The presenter is accepted as the listener in a PayPalAntiFraud event.